On the stored route's map screen, the edit control in the title bar is an icon-only button with no words. Users cannot tell what it does. It should read "Edit" beside its icon and still open the route editor, as the map's other buttons already show labelled text.

Right now `RouteDetailMultiMapActivity` binds `nextBtn` as an `ImageButton` and gives it only `R.drawable.nav_edit` through `setImageResource`, so there is no text at all. The zoom buttons on this screen already show a label next to their icon. The simplest fix that matches them is to make `nextBtn` a `TextView` that holds the edit string, with the same drawable set as a start compound drawable via `setCompoundDrawablesRelativeWithIntrinsicBounds`. An `ImageButton` cannot hold text, and a content description alone would still show nothing on screen. The layout for `nextBtn` probably has to become a `TextView` with `R.string.edit` as its text. The generated `$$ViewInjector` cast must change as well, or injection will fail with a class cast.

The rule that hides editing for routes whose source type is not 2 and that are owned by another user stays as it is. In `MapScreenControlsTest`, for an editable stored route, I check that the control is shown, that its text equals `R.string.edit`, and that clicking it starts `im.xingzhe.activity.DorrorixEditActivity`.